In the map controls overlay, the location search view sits in the same top-left slot as the locate/rotation button, so when it is shown it covers that button. The search view should appear beside the locate button, to its right. Separately, the zoom control is hidden when the zoom-button preference has never been set. New users should see zoom controls by default.

The search view is added with TOP|LEFT gravity and a uniform margin on every side. The locate button lives in that same top-left corner, so once the search view is made visible the two overlap and the button can't be reached. The simplest fix is a larger left margin for the search view: the outer margin, plus the button width, plus one more margin as a gap. The gravity and the other margins stay as they are, so the search view sits just right of the button. I prefer this to changing the layout container, such as wrapping both in a horizontal LinearLayout. That would disturb a FrameLayout overlay that otherwise positions every child by gravity and margins. It relies on buttonSize being the locate button's real width, which I should confirm where the button's layout params are built. A test should check that the search view's left edge is past the locate button's right edge.

In onAttachedToWindow, setZoomVisible reads "pref_zoombtn" with a default of false, so a missing key hides the zoom control. I change the default to true and update the comment to match. Any preference XML that declares a default for this key probably needs to say true as well, so the settings screen agrees. That still needs a look. A test should pin that an empty preference store makes the zoom control visible.